The shared click dispatcher drives several screens, and some of its branches are hard to follow. The forgotten-password close button writes a finished outcome straight into the view model's observable state instead of asking the view model to leave the screen. The rating dialog closes through a call whose name says nothing. The forgotten-password branch also reads a value it never uses. I want every branch to read plainly and behave exactly as it does today: the forgotten-password screen returns to login with its input cleared, and the rating dialog closes after hiding the rating.

In the forgotten-password branch, the dispatcher casts the object to SLForgottenPasswordNativeFragment and copies UNSET_INDEX into a local that nothing reads. It then clears the repository input when a repository exists and sets the view model's outcome to PasswordOutcome.Done. The fragment is therefore deciding the next state of the view model from outside it. I would rather have the click hand the view model an explicit navigation intent, a NavigationAction meaning "go back to login", through its dispatch entry point. That keeps state changes inside the view model. I still need to check that dispatch exists with that shape, and find out who observes outcome and PasswordOutcome.Done, so the login return still fires exactly once. The unused local can simply go.

In the rating branch, setShowRating(false) stays as it is. The trailing h(false, false) is unclear by name, so I want to replace it with the ordinary dismiss(). Before doing that I need to confirm the two behave the same, especially around state loss and whether the dismissal is immediate or deferred. In the onboarding step-2 branch, the (Object) null cast on postEvent looks redundant. It only stays redundant if postEvent has no overload that would make a bare null ambiguous, so that needs a look too.

Tests should pin down three things. Clicking close on forgotten-password clears the input and delivers one NavigationAction to the view model, and nothing writes outcome from the click. The rating close hides the rating and dismisses the dialog. The step-2 click still posts LOGIN_FROM_ON_BOARDING_STEP2 with a null payload. Every branch should keep its onClickEnter and onClickExit pairing.